The photo-status overlay test only checks that the saved PNG is transparent at a corner. A blank overlay would pass it, so a regression that stops the status text from being drawn would go unnoticed. The test should prove that the text actually appears in the saved image.

Right now the test decodes the "imagest" extra into a bitmap. It checks that the path ends in ".png" and that pixel (1, 1) is transparent. That proves the background is clear, but an empty bitmap satisfies both checks. I want a positive check that the text was rendered. It should be tied to where the text layer sits, not just to any dark pixel anywhere.

I'll scan every pixel and count those that are mostly opaque (alpha above 128), close to black within a tolerance of 60 using the shared near helper, and inside the text layer's rect according to text().pointInLayerRect. Then I'll require more than 50 of them. The tolerance and threshold allow for antialiasing without depending on exact glyph shapes. This needs a PointF import. The text color is probably black in this setup, which still needs a look. Another test in the suite is getting similarly tightened from "something changed" to a content check.